The upvote button in the group chat history list does not build: its click handler posts a delayed task through a class reference that does not resolve. The upvote should compile and keep working as before for verified users, including its analytics event and count update.

In the upvote onClick, a verified user (userData not null and isVerified) triggers a Handler postDelayed of 300 ms with a new GroupChatHistoryAdapter$UpvoteListener$DelayedTask. The adapter then logs "Study_Group_Answered_Que_upvote_btn" and, if the upvote count is a positive integer, parses it and updates it. That runnable's name is unclear: it is written as a top-level class with dollar signs, and the compiler probably cannot resolve it. This is likely what breaks the build.

I could write a real inner class or a lambda for it, but nothing in the handler depends on what the delayed task does, so I will post an EmptyRunnable. I still need to confirm that EmptyRunnable exists and implements Runnable. Keeping the postDelayed call leaves the click path's shape and its 300 ms delay as they are. Unverified users still skip the whole block. A test should check that a verified click logs the event and changes the count, that an unverified click does nothing, and that nothing throws when the delayed post fires.